The settings object that holds the current assignment, its entity, and the selected tare type and quality is read and written through Java-style getter and setter calls everywhere, such as getCurrentAssignment() and setCurrentAssignment(id). I want these values used as ordinary Kotlin properties in every view model. Call sites should read more naturally, and behaviour must stay the same.

Today MovingItemsViewModel reads the current assignment and its entity from localSettings through getCurrentAssignment() and getCurrentAssignmentEntity(). It then bails out with a null check, either ?.let or ?: return@launch, when a value is missing. I plan to make these values nullable properties on the settings class. That is probably currentAssignment, currentAssignmentEntity, currentTypeId, currentQualityId and currentShipmentControlState, each wrapping the same stored value. The getter and setter methods then go away rather than living alongside the properties. Keeping both would leave two ways to reach the same value. It would also leave call sites inconsistent.

Here each call site becomes a property read, and the null handling stays exactly as it is. loadMovingItems still leaves the list untouched without an assignment. deleteMovingEntity still needs both the assignment and the entity. Every other consumer has to move too, since the old methods disappear. That covers the control, shipment, scan-place and gathering-tare view models, plus AssignmentListViewModel, which writes the assignment through assignment syntax. Tests should pin down the settings round-trip: set to a value, read it back, and get null when unset. The existing view-model tests should keep passing with the null and no-op paths unchanged.